In the order detail screen, the list that displays an order's route stops is held in a field called `addressList`, and it is fed a `RouteAdapter`. The name suggests editable addresses rather than the route. Readers get misled, and in a project already clearing up other misleading names, this one should say what it actually shows.

Right now `OrderDetailActivity` injects the `R.id.listView_address` view into a `ListView` field named `addressList`. The only use I know of is in setup, where a new `RouteAdapter` is attached to it, so the list holds route entries, not addresses. The layout id also says "address", probably because the layout is shared with the preview screen, where that list really does show addresses through `AddressAdapter`. I'm leaving the id alone: renaming a resource would touch the layouts and every screen that uses them, all for a naming problem that only lives in the Java.

The fix is to rename the field to `routeListView` and update the `setAdapter` call. Before I'm done I'll search the class to confirm there are no other references. The `@ViewInject` binding is by id, not by field name, so the injection itself doesn't change. There's no new behaviour to test. It's enough that it compiles and that opening an order detail still lists its route.